When a transport goes away, PlatformCoreManager purges queued found/lost verification work belonging to it. That cleanup still uses the old field names on the verifier and entry classes. Those classes have been reworked, so this code no longer matches them. It needs updating so that stale entries for the departed transport are still dropped.

Today, this block walks the found verifier's queue and the lost verifier's queue plus its pendingEntries map. It removes every item whose transportId equals the departing transport. The verifier and entry classes elsewhere are probably being renamed: the queue in DeviceFoundVerifier becomes taskQueue, the one in DeviceLostVerifier becomes pendingTasks, and the per-item field on RouteKey and DeviceLostEntry becomes channel. If this code keeps referring to entries and transportId, it either won't compile or reads fields that no longer carry the identifier. I only rename the references here. The locking on each verifier, the iterator-remove pattern and the pendingEntries map walk stay as they are, so the behaviour is unchanged. I could add a helper on each verifier to purge by transport, but that is a larger change than this rename needs.

I should still check that channel holds the same value type as the old transportId, so that equals still matches. I should also check that no other caller uses the old names. A test should queue found and lost items for two transports, remove one transport, and confirm only that transport's items are gone from taskQueue, pendingTasks and pendingEntries.